The port number 51437 for the peer-to-peer socket connection is written as a bare literal in several places. It appears in the server service that listens for peers and in each client class that dials out. If someone changes it in one place and misses another, servers and clients end up on different ports and stop finding each other. I want a single shared definition of the port that every side uses. I also want a few leftover oddities in the server's accept loop cleaned up so the code reads clearly.

Right now SocketServerService opens `new ServerSocket(51437)`, binding the wildcard address, and the notifier, puller and SocketClient classes each hardcode the same 51437 separately. They only agree because every copy happens to match. I'll move the value into a shared constant in the utils package, `OLConstants.PORT_NUMBER`, and have the server and the clients all reference it. That way the listening side and the dialing side can't drift apart. I prefer that to a per-class field like the existing `serverPort` in the client classes, because a per-class field still duplicates the value. The other places that use the port need the same edit, and I should probably also search the rest of the project for stray 51437 literals.

In the accept loop, the branch for non-local remote IPs wraps its body in a bare block. It also uses a raw `HashSet` named `hset`. I'll flatten the block and type the set as `HashSet<String>`, named `peers`. The set is only logged, so this has no effect on whether a connection gets a `ClientHandler`. Multiple connections from the same peer still each get their own thread. Connections IpChecker treats as local still get no handler. The typed set assumes `getAllConnectedPeerList()` yields strings, which I need to confirm. A test should check that the server binds to the same port the clients connect to, so a value mismatch between the two sides would be caught.